Several call sites cast values that already have the needed type. One casts the root view group to ViewGroup before adding a progress bar, and others cast city lookups to PoiCity. These casts are noise, trigger redundant-cast warnings, and hide what the APIs actually return. They should go, with behaviour unchanged.

In ShareJuneryHelper.showProgress, the MyFdProgressbar is added by casting MainActivity.getInstance().getRootViewGroup() to ViewGroup. The method name suggests it already returns a ViewGroup, so the cast probably does nothing. I still need to confirm its declared return type. If it is a ViewGroup or a subclass, I can call addView directly. Then the android.view.ViewGroup import has no other use in this file and can go. The city adapters do the same kind of thing with (PoiCity) on CityManager.getInstance().getCityObj(...).get(0). That only compiles without the cast if getCityObj returns a list typed to PoiCity, which is worth checking.

I am dropping the casts rather than adding @SuppressWarnings, because suppression leaves the clutter in place. Nothing changes at runtime. The progress bar is still created once, added to the root, and made visible. A compile that succeeds with the redundant-cast warnings gone is the main check. A quick test that the progress bar appears under the root view would confirm the helper still behaves the same.